The playlist manager service never gets its broadcasts to listeners. Each time it reports a status change, a loaded playlist, an expanded playlist or a saved playlist, it calls a method named `a` on its broadcast manager. That name is unclear and does not match the manager's normal sending method. Until this is fixed, screens and components that rely on these broadcasts cannot follow the playlist lifecycle. Every notification should go out through the manager's standard send call, with the same actions and extras as before.

Every notification in this service follows one pattern. It builds an Intent, sets the action, adds the default category, puts extras on it and then calls `broadcastManager.a(...)`. There are five such calls. One is the load-failure path, which carries EXTRA_STATUS and EXTRA_FILENAME. One is the loaded path, which sets `currentPlaylist` and carries the filename and `playlist.playlistId`. One is the expanded path, which carries the playlist id. One is the BROADCAST_PLAYLIST_SAVED path, which carries the filename. The last is the status helper, which adds EXTRA_PLAYLIST_ID only when `playlistId` is not null. The name `a` is unclear and is not the manager's usual sending method. I can't rely on it to deliver anything, and it may not even resolve.

The code suggests two fixes. One is to add an `a` wrapper somewhere. The other is to call the standard `sendBroadcast` directly. I'm choosing the direct call. A wrapper would keep the unclear name alive and hide what actually happens. The direct call changes nothing else: intent construction, extras and the order of operations all stay the same. That order matters because the comment says saving runs after the EXPANDED broadcast and its statuses overwrite EXPANDED. The same `a` calls appear in the sibling PlaylistManager classes, so they need the identical substitution in the same pass, or the project stays inconsistent.

A test should register a receiver for each action and check the extras. The load-failure status broadcast should carry the status name and filename. The loaded broadcast should carry the filename and playlist id. The expanded broadcast should carry the playlist id. The saved broadcast should carry the filename. The status helper should include the playlist id only when one is given. The test should also pin down that EXPANDED arrives before the saving statuses.